The "Copied" dialog opened from the trouble screen's copy-WeChat-account button has OK and Cancel buttons. Nothing guarantees that the two buttons look distinct from each other. Nothing guarantees that their labels are legible on their backgrounds either. Users need to tell the two actions apart at a glance and read them easily. The dialog's buttons should have visibly different fills, and each label should meet the 4.5:1 contrast ratio.

The existing test taps mCopyWechatAccountBt, builds the CopyPasteDialog from the next started activity, and checks only that the first shown word is "Copied". It says nothing about how the OK and Cancel buttons look, so a styling regression could pass unnoticed. This can mean matching fills or text that blends into its background. I want the test to check what a user sees.

Both buttons have bitmap backgrounds. I can cast each background to BitmapDrawable and sample the centre pixel as the fill. I pick the centre rather than a corner because rounded corners or edges could be transparent. I use ColorUtils.calculateContrast between getCurrentTextColor and that fill, with the WCAG 4.5:1 threshold, for each of the two button ids. The ids are numeric (2131296697 and 2131296696), and which of them is OK and which is Cancel still needs a look. The two fills must not be equal.

The calendar activity test makes the same kind of check through small fill and reads helpers. Here it is one loop, so I inline it. A gap to keep in mind is that a button whose background is not a BitmapDrawable would fail the cast. That would point to a resource change rather than a contrast problem.